When a fragment built on the shared base fragment returns from the back stack, its view is created again but the title bar no longer appears on the new view. Screens should show their title every time the view is rebuilt, not only the first time.

Right now, when the title is not hidden, the view-creation path inflates the title's ViewStub only while titleView is null, and keeps that instance. The idea was that a ViewStub can be inflated only once. But when the fragment comes back from the back stack, a new rootView is built with its own fresh stub. The titleView field still points at the title from the old, discarded view, so the new stub is never inflated. initTitleView then acts on a view that is no longer on screen.

The fix is to drop the null guard and inflate the stub from the current rootView every time, then call setClick(this) and initTitleView. Each stub is inflated only once because every view has its own stub. I could instead reset titleView when the view is destroyed, but tying the title to each view creation is simpler. A test should push the fragment to the back stack, pop it, and check that the title is visible and that clicks on it reach the fragment. In the activity base class, I'll also move initViews() out of the title block so it runs even when the title is hidden.